The substitute-holiday (振替休日) check in the Japanese holiday lookup states the "is the previous day a direct holiday" call twice: once before the backward walk and again inside it. It is harder to read and maintain than it needs to be. The wanted outcome is a single lookup per step with identical results.

Right now, for the substitute-holiday case, I clone the target date, step back one day, and store japaneseHolidayDirectName for that day in previousHoliday. Then I loop while it is non-null. Each pass returns "振替休日" if that day is a Sunday, otherwise steps back another day and recomputes previousHoliday with the same three-argument call. Having the call written in two places is the only problem. If someone changes how the year, month (the +1 offset) or day are passed in one spot, they could easily miss the other.

I want to move the lookup into the while condition and drop the variable, so there is one call site. Each pass still checks the current day, so the order of evaluation doesn't change. A do-while doesn't fit here, because the first day has to be checked before the body runs. Edge cases stay the same: if the day before isn't a holiday, the loop never runs and control falls through to the citizens'-holiday check. A run of holidays with no Sunday in it still ends at the first non-holiday. Tests should cover a Monday after a Sunday holiday, a day after a multi-day run that started on a Sunday (such as Golden Week), and a day after a non-holiday.